When a recording download is cancelled, the download observable keeps polling progress until it reaches 100 or fails. It then goes on to the conversion step even though no one is subscribed. Cancelling should stop the polling promptly and skip the follow-up work, so abandoned downloads stop using CPU.

Inside the `create` block, the interactor starts the fetch through `P2PHandler.getInstance().GetAllarmImage` and emits 0. It then spins in a do/while loop, calling `MediaPlayer.GetFileProgress()` with no pause and emitting only increases. The loop ends when `prevPercent` reaches 100, and the failure branch is the only other way out. Nothing checks whether the subscriber has gone. After a dispose, the loop keeps burning a thread until the download finishes, then falls through to the repackaging step with `-c copy` and `-framerate`, whose results nobody wants.

I'll add `!e.isDisposed` to the loop condition and return from the `create` lambda right after the loop if the emitter is disposed. That way both the remaining polling and the conversion are skipped. I'm not adding a sleep here. The busy-wait is a separate issue, and the fix is only about cancellation. The native transfer itself probably keeps running, which is worth a look later. A test should dispose mid-progress and confirm that no further emissions arrive and the conversion never starts.